The failed-spawn mob renders wrongly in two ways. When it has the glowing effect, its body is drawn with a different render type instead of the normal one. When it is invisible, it still draws as if visible rather than following the standard mob handling. Separately, after its afterimage ghosts are drawn, the shared model is left in the last ghost's pose, so anything rendered afterwards that reuses those parts shows a stale pose. The body should render consistently and the live pose should be intact once the ghosts are drawn.

In `m_7225_` the renderer returns `RenderType.m_110491_(TEXTURE)` when `glowing` is true and `RenderType.m_110458_(TEXTURE)` in every other case. That ignores `bodyVisible`, so an invisible entity still gets the full body render type. Glowing also swaps the body's render type, which is probably not what is wanted. I'll drop the glowing branch. When the body is not visible I'll defer to `super.m_7225_`, which probably already covers the invisible and spectator-translucent cases. Otherwise it keeps returning `m_110458_`. That seems better than trying to reproduce the parent's invisibility rules here.

The afterimage loop calls `applyPose(parts, ghost.pose())` on the shared `ModelPart`s from `poseParts()`. The existing comment admits the next normal render has to animate them again. Relying on that is fragile: any pass that reads those parts before the next `setupAnim` sees the ghost's transforms. The fix is to capture the live pose once with `snapshotPose()` before the loop and to call `applyPose(parts, livePose)` after it. I'll update the comment to match.

The restore runs whether the list is empty or every ghost is skipped for being under one tick old. In those cases it just reapplies the pose it captured, which should be harmless. I still need to check that the snapshot covers every part `applyPose` writes, so nothing stays stale.

A test should check three things: after rendering with afterimages, the model parts match the pre-loop pose; an invisible entity gets the parent's render type; and a glowing, visible entity still gets `m_110458_`.